Opening a comment on a PK (two-sided) vote from "My comments" only shows the vote's title. Nothing else on the page works. Users can't see the two sides or their counts. They can't read the red and blue viewpoints, pick a side, post their own viewpoint, or praise someone else's. The page should show the vote, let a tap choose a side, and then open an editor for a viewpoint on that side. Blank posts should be refused with the usual "post high-quality content" toast. Praise should toggle. A posted viewpoint should appear right away and also under "My comments" afterwards.

PKDetailActivity is being rebuilt from a stub into a real page. It is bound through ViewUtils, with a titled vote header, an option list, an appraise list and a message editor. Until now it only inflated the comment head layout and set the topic title. A test that stops at "the title is shown" would pass against that stub. I want a screen test in TopicScreensTest that drives the whole flow the way a user does. It should start from the welcome screen, go to home, tap "My comments", tap a comment, and work inside the PK page.

The existing helpers in this test file tap by view reference. Comments and viewpoints, though, are rows in recycler lists, and I only know them by their text. So I am adding a small recursive search, withText, that finds a shown TextView whose trimmed text matches. On top of it sits tapText. It waits through SkyServer.await until the text appears, then climbs parents until it reaches a view with click listeners, because the row usually takes the tap, not the label. The main screen may ask for a runtime permission first. Robolectric records that as a started intent with no component, so the next helper skips those intents. The praises helper reads rb_praise from the viewpoint's parent row. That works if the row layout keeps the text and the praise button as siblings, which I should confirm in the appraise item layout.

The test opens two different comments so I can see each one routes to its own vote. The first should show "Reading pace" with both sides and both viewpoints. Back should finish it. Then I idle the main looper a second before the next tap, because the list probably filters double taps. On the "Paper books or e-books?" vote, each option reads "name count". That relies on PKAdapter now filling tv_vote_num. The positive and reverse lists should each end with their viewpoint, and the existing praise count is 1. Before a side is picked, llyt_editor_positive must not be on screen.

Picking "Paper books" should bump the count to 2, which proves the vote went through VoteOperateRequest to the stub server. Then I open the positive editor. Sending whitespace only should raise the Post_high_quality_content toast, which pins the trimming check. A real viewpoint should clear the input and show up in the list. On the server side, topic t3 should then hold three viewpoints, and the new one should carry option o5, so it is recorded under the chosen side and not a default one.

Praise needs each viewpoint's id. That is why RedData gains commendId, which UpdateCommendZanRequest needs. Tapping praise once should move the count from 1 to 2. Tapping again should move it back to 1, which pins the toggle and not just an increment. The stub server has to answer all of these requests: vote detail, operate, appraise list, commit and zan. I still need to check that it does, and that the t3 fixture has the options and viewpoints the assertions expect.

Finally, I finish the comments screen and reopen "My comments" from main. The new viewpoint must be listed there, which shows the post also reaches the user's comment history. I wait on text rather than asserting right away, because every list loads over the stub server asynchronously.